In the pace/speed calculator screen, cancelling a picker dialog does not really cancel anything. If I spin the minutes/seconds picker or the speed picker and then press Cancel, the new values are already stored and used, even though the displayed pace and speed were never recalculated. Reopening the dialog then shows the values I discarded. Also, when the screen's view is recreated, the picker value lists appear to grow with duplicate entries. Cancel should leave the previously confirmed values untouched, and the pickers should always show one clean set of options.

Right now every picker in CalcTempFragment has a setOnValueChangedListener that both updates the in-memory selection (selectedMinute, selectedSecond, selectedSpeedInt, selectedSpeedDecimal) and calls saveValues() right away. So scrolling a wheel writes to storage before the user confirms anything. The positive button then calls getFormattedTemp()/calcSpeed() or getFormattedSpeed()/calcTemp(). The negative button only dismisses the dialog. Cancel therefore discards nothing. The field variables and the saved values both keep the abandoned choice, and the on-screen result no longer matches them.

I want confirmation to be the only thing that commits. First I drop the saveValues() calls from the four listeners, so scrolling only changes the fields. The fields still have to change, because the positive-button path reads them. For Cancel, the simplest way back is to reload the last saved state with getValues() before dismissing. That overwrites the selected* fields with what was stored. I could instead snapshot the four fields when the dialog opens and restore them on cancel, but getValues() already exists and is probably what fills these fields at startup, so it is the natural undo. This only works if the positive path persists. I need to check that getFormattedTemp/calcSpeed or calcTemp/getFormattedSpeed call saveValues() somewhere. If they don't, confirmed values would stop being stored, and I'd have to add a save to the positive button.

Second, the lists tempMinutes, tempSeconds, speedInt and speedDecimal are fragment properties that onViewCreated appends to each time it runs. Fragment views can be recreated while the fragment instance survives, for example from the back stack. In that case the lists double, and the displayed values and indexOf lookups work on duplicated data. Clearing each list before filling it is the smallest fix. Building them once in a field initializer would also work, but clearing keeps the current structure.

Edge cases: cancel after not moving anything should be a no-op, and getValues() restoring the same values gives that. When a dialog reopens, its picker positions come from indexOf of the current selection, so after cancel they should show the restored values. Dismissing by back press or by tapping outside goes around the negative button, though. In that case the fields would keep the unconfirmed values in memory until the next getValues(). That still needs a look, probably through a cancel listener.

A test should open the temp dialog, change the minutes, press Cancel, and confirm that selectedMinute and the stored value are unchanged and that reopening shows the old index. It should do the same for speed. Confirming should still save and recalculate. A second check should recreate the view and assert that each picker's displayedValues length stays the same.